The splash-image loading path names its first argument as if it were a company id. In the interface it is a user id, and in the model it is a "type". In fact the value is the address the picture is downloaded from. Callers and maintainers are misled about what to pass. The names should describe it as a URL throughout.

Today `getLancherImg(String companyId, Context context)` passes `companyId` as the second argument of `SplashModel.getSplshPicture`. There it is called `type` and goes straight into `api.downloadPicFromNet(type)`. So the value is really the request target for the download. The `ISplashModel` declaration makes it worse: it names the parameters `userId, token, companyId`. Those don't match the implementation, which uses `type, fileName, fileUrl`, and the presenter passes "splash_picture" and "" into the last two slots.

I'll rename the parameter to `url` in the presenter, the interface and the model, and align the interface's remaining names to `fileName` and `fileUrl`. Behaviour stays identical. Only parameter names change, and Java doesn't bind calls by parameter name, so callers of `getLancherImg` compile unchanged. They probably still need a look to confirm they actually pass a URL and not an id. No test behaviour changes; a check that the presenter forwards its first argument unchanged to `downloadPicFromNet` would pin the contract.